The static helpers on ProFeaturesUnlockedActivity have meaningless names like access$4200, so call sites in the redeem callback and its runnables read as opaque. Give each helper a name that says what it does, so the unlock and error flow is readable and maintainable.

Each of the four static helpers does one clear thing. access$4200 asks the project configuration to update the UI after Pro is stored, on the callback's thread. access$4300 hides the progress view and posts the animate-in runnable on the overlay. access$4400 shows the server error string, and access$4500 shows the plain network error. Callers such as PromoCodeRedeemCallback, ShowProUnlockRunnable and RedeemErrorRunnable only see the numbered names, so in the switch on errorCode you can't tell that -500 maps to the network error and the default case to the server error without jumping to the activity.

I'm renaming them to updateAppUi, showUnlock, showServerError and showNetworkError. Bodies and signatures stay as they are, and the methods stay static and package-visible, so the calling classes only swap names. The Javadoc in ShowProUnlockRunnable also mentions access$4200 and needs the new name. Behaviour doesn't change, so compiling is the main check. Any other references to the old names in the project still need a search.